The ad helper classes name their locals and parameters in confusing ways. Some parameters and locals use the field-style m prefix, such as a unitId parameter called mUnitId, a placement local called mPlacementId that sits right next to the field mPalcementId, and setLoaded(boolean mLoaded). Others use constant-style capitals, such as SCREEN_WIDTH. This makes it hard to tell which value is a field, a constant or a temporary, and it invites mistakes in code that decides which placement ID is used. The code should follow normal Java naming, with no change in behaviour.

In FaceBookNativeAdShareDialog.initNativeAd, the unit id arrives as a parameter named mUnitId. The version-based fallback is held in a local named mPlacementId, and the screen width is a local named SCREEN_WIDTH. The key line checks whether the public field mPalcementId is empty and, if it is, calls getAdId with the parameter and the local. Read quickly, mPlacementId and mPalcementId look like the same field. A later edit could easily assign to the wrong one, and then the "resolved only while still empty" rule would break without anyone noticing. setLoaded(boolean mLoaded) has the same problem on a smaller scale.

My plan is a pure rename. The parameter becomes unitId. The local holding the version's placement becomes defaultPlacementId, which says what it is: the value used when unitId is null or empty. SCREEN_WIDTH becomes screenWidth, and the setter's argument becomes loaded. I am keeping the public field mPalcementId as it is. It is a public field, so other classes may read or assign it, and renaming it would be a larger change than a local cleanup. I am also leaving the palcement_id_version parameter alone here. The sibling classes get the same treatment: FaceBookAdMaterialDialog, MobVistaAdForMaterialList, FacebookAdExitHome, FaceBookBannerAdForCompress, and the getAdId parameters in MobVistaNativeAdForShare. In MobVistaAdForMaterialList.getNextAd, a local called mCampaign shadows the field of the same name, so that local becomes campaign.

Behaviour must not move at all. Versions 1 and 2 still resolve to PLACEMENT_ID_NORMAL, and version 3 still resolves to PLACEMENT_ID_LITE. The default string stays as it is for any other version. The image size stays at the screen width by half the width. The placement is still fixed by the first call. Since Java renames are local here, the risk is mainly a rename that misses one use, or a new name that collides with a field. I need to check that unitId and defaultPlacementId are not existing fields in this class.

Tests should pin down the current behaviour. An empty or null unit id must fall back to the placement for the given version. A non-empty unit id must win over that fallback. A second call with a different id must not change mPalcementId. The image size must be the width and half the width, and setLoaded must be reflected by isLoaded().